When a grid's item count is an exact multiple of the column count (say 8 items in 4 columns), the last row gets no bottom edge spacing. Partial last rows work. The last row should always be padded at the bottom, including after the item count is recounted.

The decoration decides which cells get bottom edge spacing by comparing each row against rowCount, which is meant to be the index of the last row. Today it is computed as itemCount / spanCount. That is right for a partial last row: 10 items in 4 columns give 2. With 8 items it also gives 2, which is one past the last row, so no cell matches. Using (itemCount - 1) / spanCount gives the last row index in both cases. For zero items it gives 0 because Java division truncates toward zero, so that case does not break. I prefer this to adding a special case for full rows, because it keeps a single formula, and I am rewriting the existing comment to describe it.

The recount path sets this.itemCount to the filtered tempIcoCount, but then computes rowCount and lastRowFull from a bare itemCount. That name is probably a parameter that shadows the field, which would mean both values come from the unfiltered count. I am switching both to this.itemCount and applying the same formula there. Tests should check that 8 and 10 items in 4 columns give last row indexes 1 and 2 and that the bottom cells get the spacing, and that after a recount the filtered count drives the result.